The workaround for Robolectric's endless layout of a wrap-content dialog holding a text field currently sits in one UI test helper, openFieldDialog. Dialogs that open some other way never get a fixed width, for example from a key press or while the app is simply left to run. Compose then never goes idle and the run hangs. The start-app runner also cannot use the fix. The workaround should apply to any dialog that shows during a test or scripted run, wherever it came from, and should no longer live in this helper alone.

Right now openFieldDialog clicks the text, then turns the main looper in 16 ms steps until ShadowDialog reports a new latest dialog. It then calls setLayout(MATCH_PARENT, WRAP_CONTENT) on that dialog's window. That only covers a dialog opened through this helper. Anything else that pops a field dialog gets no fix, including the scripted StartApp steps and settle loops after a key press, and the layout loop from robolectric#8460 stalls Compose's idle wait.

I'm moving the fix into the shared test helpers next to settle and launchApp, as a plain fitDialog with no parameters. It takes the latest dialog only if it is showing, and sets the layout only when the width isn't already MATCH_PARENT, so repeated calls cost nothing and don't trigger fresh layout passes. With the width check it is cheap enough to call on every settle tick before waitForIdle. That catches dialogs that appear at any point, not only right after a click. openFieldDialog keeps its own wait loop, because it must not hit waitForIdle before the dialog is fixed, and then calls fitDialog. The long explanation moves to the shared function, and this file's KDoc just points there. The MATCH_PARENT and WRAP_CONTENT imports go with it.

Edge cases: no dialog at all, or a dismissed dialog that is still the latest, must be left alone. Hence the null and isShowing guards. The existing field-dialog tests should still pass unchanged. A StartApp run that opens a field dialog by key should no longer hang.